The field name `iconSpacing` on the chapter ad strip drawable is ambiguous. It reads as if it could be padding around the icon, but it is only the horizontal gap between the icon and the text. Rename it so readers of the layout code understand the width arithmetic without having to trace it.

`ChapterAdDrawable` holds a 4dp integer that the drawing code in `IconTextDrawable` uses in four places. It is subtracted when computing `useWidth`, the room left for text. It is added to the text x-position in both the ellipsized branch and the centered branch. It is also subtracted when centering `iconLeft`. Next to `stripPadding` and `stripInset`, the name `iconSpacing` hides that it is strictly the single gap between icon and text. The existing comment already calls it "the icon-text gap". A pure rename to `iconTextGap` matches that wording and leaves the value and its type unchanged. I prefer the rename to adding more comments because the name appears in every formula that uses it.

The field is public and final, so every reference has to move together. That means the declaration, the constructor assignment, and the four uses in `IconTextDrawable`. I still need to search the rest of the project for other readers. Behavior should be identical. A test could pin the icon and text positions for one short text and one overlong text, to confirm nothing shifted.